Several date helpers return wrong results. Comparing two "yyyy-MM-dd" plus time strings mis-orders afternoon times and times in the 12 o'clock hour. The month-end helpers can land in the wrong month, for example when today is the 31st, or they roll back into the previous month. The seconds-to-text formatter never prints hours or days. Callers depend on these for ordering, month boundaries and display, so each should give the correct answer.

The comparison method parses with the pattern "yyyy-MM-dd hh:mm". `hh` is the 1–12 clock hour, so a time like "12:30" probably parses as half past midnight and afternoon hours only work by lenient accident. It needs `HH`, the 0–23 hour. In `getDayOfMonthLast`, the calendar keeps today's day-of-month when `Calendar.MONTH` is set. On the 31st, asking for a 30-day month or February overflows into the next month before `getActualMaximum` is read. Setting the day to 1 first pins the calendar inside the target month. In `lastDayOfMonth`, `calendar.set(Calendar.DATE, 0)` means "the day before the 1st", which moves the calendar into the previous month. Anchoring on day 1 keeps it in the current month. I still need to check that the rest of that method derives the final day from this anchor.

`parseSecond` tests `seconds >= 60` first, so the hour and day branches can never run. Those branches also compute `seconds / 60 * 60`, which evaluates left to right and just rounds to whole minutes. The fix is to check the largest unit first, days, then hours, then minutes, and to parenthesise the divisors. Tests should pin down 59 → "59秒", 60 → "1分", 3599 → "59分", 3600 → "1时" and 86400 → "1天". They should also cover a compare of "12:30" against "11:00", and `getDayOfMonthLast` for February with the current date set to the 31st.